The Attribute accessors in Curve_3d_element_representation are noisier than they need to be. Each get and set body casts owner into a local `o` of type Curve_3d_element_representation and then casts `o` to that same type again before calling the getter or setter. The second cast does nothing, makes these bodies harder to read, and probably trips redundant-cast warnings. The accessors for Model_ref, Element_descriptor, Property and Material should call through the already-typed local directly. Behaviour must stay exactly the same, and the sibling Curve_3d_element_property accessors are getting the same tidy-up.

Each anonymous Attribute here has get(EntityInstance owner) and set(EntityInstance owner, Object value). Both first bind `Curve_3d_element_representation o = (Curve_3d_element_representation)owner`. They then call, for example, `((Curve_3d_element_representation)o).getModel_ref()`. That second cast is to the type `o` already has, so it is a no-op at compile time and at runtime. The real check is the cast from owner: if owner is the wrong type, that first cast throws ClassCastException, and it does so with or without the inner cast. The value casts in the setters, such as `(Fea_model_3d)value`, `(Curve_3d_element_descriptor)value`, `(Curve_3d_element_property)value` and `(Element_material)value`, do real work and stay as they are. A null value passes them and reaches the setter unchanged.

The cleanup is to drop the inner cast. In the getters I write `o.getX()`. In the setters I write `(o).setX(...)`, keeping a bare parenthesised `o`. That matches the form used in the Curve_3d_element_property accessors, so these generated-style files stay uniform. The parentheses are harmless, and they keep the shape of each line as close as possible to what it was. Another option is to inline `owner` with a single cast and drop the local. I don't do that, because that is a bigger rewrite for no gain, and the local makes the failure point on a wrong owner type clear. Method resolution does not change, since the static type of the receiver is identical.

Other entity interfaces in the project probably have the same pattern, and they should get the same treatment so the files stay consistent. Those still need a look. A test should cover get and set for each of the four attributes on a real instance and check that round-trips return the stored value. It should also pin down the unchanged failure cases: passing a non-representation owner, or a wrongly typed value, still throws ClassCastException.